On devices older than Android 10, receiving a push message crashes the messaging service, so no notification appears. `areBubblesAllowed()` only exists from API 29. Messages should display normally on older Android versions, with the bubble diagnostics used only where the platform supports them.

When a message arrives, the service gets the `NotificationManager` and right away logs `notificationManager.areBubblesAllowed()` under the "BubbleDebug" tag. Nothing guards that call. `areBubblesAllowed` was added in API 29 (Q), so on Pie and below it probably throws `NoSuchMethodError` before the channel and notification code runs, and the user sees nothing. The next diagnostic block, which reads the "rupiah_bet" channel, already sits behind an SDK_INT check for R. The fix follows that same pattern: put the log line inside an SDK_INT ≥ Q check. I won't remove the diagnostics, because they are still useful on newer devices, and the rest of the flow does not depend on the value.

The test pins the regression down. A Robolectric case configured for SDK P receives a message and asserts that exactly one notification is posted. That needs the `Config` and `Build` imports in the test class. The existing multi-message assertion stays as it is. Other bubble-related calls further down may also need SDK guards, and I should check them.